When the query's draw options carry no statistics object, the stats step in StatsHelper silently skips collecting per-row statistics. Statistics should always be gathered from the fetched rows, so anything later in that step that relies on them works the same with or without a caller-supplied object.

In onPostExecute I take queryParams.drawOptions.statistics, which may be null. Every use of it is guarded: clear it only if present, put each row (keyed by the id built from the dash-separated numbers in row[0]) only if present. With no object, nothing is recorded, while texts still fills normally. Those scattered null checks make the statistics optional. Any later use of the local in this method probably has to keep dealing with null too.

I'd rather resolve the null once up front: use the supplied object if there is one, otherwise a fresh ExtendedStatistics, then call clear and put unconditionally. I deliberately don't write the fallback back into drawOptions, so the caller's options stay as they were. Calling clear on a new instance is harmless. A test should cover two cases. With null statistics, processing rows must not throw, texts must be filled, and drawOptions.statistics must stay null. With a supplied object, it must be cleared of old entries and refilled with one entry per row under the computed id.